Navigation calls go through a router object that is imported from two different packages, `router.AppRouter` and `app.core.AppRouter`, depending on the file. Callers should all use one router in `app.core` under a single name. That keeps navigation consistent and lets the duplicate entry point go away.

Right now `ContributorPostView` imports `router.AppRouter` and calls `AppRouter.openMessage(context, message)` inside the root click listener. That listener is reassigned on every bind, so a click opens the message bound last. Other files get the same object from `app.core.AppRouter` instead, which means two import paths lead to one router. The plan is to move every caller to `app.core.JikeRouter` and keep most method names, so this view only needs its import and the one call changed. I'm not adding aliases or a forwarding shim. A shim would leave the split in place.

Most methods keep their names, but `openUserPage` becomes `openUserPersonal` in the span factory. That means I have to check each call site against the method names `JikeRouter` really exposes, not do a blind rename. After that, a compile confirms that no `router.AppRouter` import is left anywhere. A test should pin down that clicking a bound `ContributorPostView` still opens the message that was bound last.